The no-argument getter `getCurrentSchedulerDate()` on `CalendarUtils` reads like Java, not Kotlin. It is also inconsistent with the rest of the Kotlin-idiomatic cleanup under way in the date utilities. Callers should read today's scheduler date as a property, `CalendarUtils.currentSchedulerDate`, and get the same UTC, time-stripped value. All existing call sites should move to the new form.

Today `getCurrentSchedulerDate()` takes no arguments. It builds `DateTime.now(DateTimeZone.UTC)` and passes it through `getUTCDateWithoutTime`. Inside the object, `getSchedulerDateByMillis` uses it as the fallback when millis is 0, and `getSchedulerDateByGivenDate` uses it when the date is null. A parameterless function that only computes a value fits naturally as a Kotlin property. Related utilities are getting the same treatment: `ActualDateTime.actualDateTime`, and extension calls like `withoutTime()` and `isThisDay`.

I'll use a `val` with a custom `get()` rather than a plain initialized `val`. An initialized val would freeze the date at object init, so callers would see a stale day after midnight. With the getter, each access still recomputes `now`. The body stays the same, and the two internal fallbacks just reference the property.

Outside callers such as `EventAndPromoDetailsActivity` need updating. Any Java callers probably keep working through the generated `getCurrentSchedulerDate()` accessor, but that is worth a check.

A test should pin two things. First, the property returns today's UTC date at midnight. Second, `getSchedulerDateByMillis(0)` and `getSchedulerDateByGivenDate(null)` still return that same value.